The chat screen's bottom bar (reply bar, mute notice, input row and attachment panel) no longer fits the rest of the chat UI. It is private, takes state holders that the screen can no longer supply, and uses parameter and enum names that the reply input, mute notice, input bar and attachment panel have since changed. Mentions are also broken: every keystroke fires a mention callback with an empty id, and typing "@" in a group does nothing useful. The screen needs a public bottom bar it can call with plain values, where a newly typed "@" in a group chat opens the member picker.

Today this composable is private and takes State, MutableLongState and snapshot holders for the UI state, input text, tenant settings, clock, pending uploads and mention candidates. It reads them with `by`, `.value` or `.longValue`. The message-area composable has just turned from a class with an invoke operator into a plain public composable named ChatScreenContent. That name clashes with this function and leaves the screen with nothing it can call for the bottom of the layout. So I am renaming this to a public bottom-bar composable and switching its inputs to plain values: uiState, tenantSettings and now. Only the attach-panel flag stays a MutableState, because the bar toggles it.

The mention handling is the real bug. onInputChange calls onMentionSelected(0L, "", text.length) on every edit, which passes a zero id and an empty name to the caller no matter what was typed. What I want is to open the member picker when the user types an "@" in a group. I compare the new text with inputText.value before calling updateInputText, so the comparison uses the previous value. The check fires only when the text got longer and now ends with "@". Deleting back to an "@" therefore does not reopen the picker. Pasting text that ends in "@" will open it, which seems acceptable. The check also needs the conversation type to be GROUP and a non-null conversation?.groupId. The call passes state.mentionedUserIds joined with commas and state.mentionAll, so the picker can show what is already chosen. The candidate list that used to be passed in goes away, because the picker is now its own screen.

I considered keeping the State parameters and only fixing the mention call. But the screen now hands plain values to the message area, so holders here would be the odd one out. Input text is the exception: I collect it from viewModel.inputState inside the bar, so typing recomposes only this part. The attachment panel still expects a State<ChatUiState>, so I wrap uiState with rememberUpdatedState. The ChatActionController is built in a remember keyed on the launcher, which is why the bar takes the ManagedActivityResultLauncher.

The rest follows renames elsewhere. The private conversation type is now ConversationType.SINGLE. MessageReplyInput lives in the chat.components package and takes onDismiss. GroupMuteNotice takes remainingText. MessageInputBar has a new surface: inputValue, onSendClick, onAttachmentClick, isSending from state, onEmojiSelected, canRecord set to isInputEnabled, uploadProgress as the largest value in uploadState or 0, and record start and record result callbacks. A finished recording goes to sendAudioMessage. The panel inside AnimatedVisibility becomes ChatScreenAnimatedContent, which now takes a ChatActionController and a typed (Long, String, Boolean) callback. I pass onSendClick through for its calls and viewModel::showContactSelect for navigation. mentionState and recordingState are accepted for the screen's call but are not read in this body yet.

Some behaviour must stay as it is. Official conversations render no input area, and a null conversation still shows it. The tenant flags gate only single and group chats, and any other type is allowed. A user id of 0 must never count as the group owner. The panel hides while input is disabled without clearing the flag, so it comes back once input is enabled again. The caller probably has to pass the launcher, the settings and a ticking now value, and wire onMenuClick to the member picker.

Tests should check these cases. Typing "@" in a group calls onMenuClick with the group id, the comma-joined ids and mentionAll. The same typing in a single chat does not call it, and neither does deleting text so that it ends in "@". allowPrivateMessage and allowGroupMessage each disable input for their type. The mute notice shows and input is disabled while a restriction applies.